The shared static fields on BaseActivity have names that do not match what they store, and this makes the screens that read and write them hard to follow. The field called `keyword` holds the selected device code. `isOffline`, `isNetworkAvailable` and `isLoading` hold the account, device and lock-operation message switches. `status` holds the password-issued state. Others, such as `avatarUrl` and `retryCount`, are misleading in the same way. Each field should be renamed to describe its contents, and every reader and writer should follow the rename. Behaviour, stored preference keys and values must not change.

In the device-list fragment, the item click handler puts only the lock name into the bundle. It passes the device code to the next screen by assigning it to `BaseActivity.keyword`, from either `loginData.getDeviceList()` or the filtered search results. The userInfo parsing branch reads `account_msg_status`, `device_msg_status` and `lock_operate_msg_status` into `BaseActivity.isOffline`, `isNetworkAvailable` and `isLoading`, then writes them to preferences under keys prefixed with `BaseActivity.userId`. It also stores `issued_out` in `BaseActivity.status`. None of these names describe the data. Someone reading `isLoading` would assume a progress flag, not the lock-operation message switch, so the code invites misuse.

The fix is to rename the statics in BaseActivity: `keyword` becomes `currentDeviceCode`, the three booleans become `accountMsgOn`, `deviceMsgOn` and `lockOperateMsgOn`, and `status` becomes `issuedOut`. Several other fields are renamed in the same pass: `avatarUrl` to `userTrueName`, since it holds `true_name`, and `retryCount` to `lockCount`, since it holds `lock_num`. I could instead keep the old fields and add properly named aliases, or move the device code into the intent extras. Aliases would leave two names for one value and let them drift apart. Moving the code into extras would change how the next screen receives it, which is a behaviour change and outside this task. A straight rename keeps everything else identical.

The preference keys must stay exactly as they are: "account_msg_status", "device_msg_status", "lock_operate_msg_status", "user_name", "user_phone", "true_name" and "lock_num", plus the userId prefix where it is used. Saved settings on existing installs depend on those strings. Only the Java identifiers change. I also need to keep the existing comment, which says the device code travels through a static, accurate under the new name. The default values of the fields stay as they are. For example, `currentDeviceCode` still starts as an empty string and `issuedOut` starts at 0.

This touches every file that uses these statics, not only this fragment. DeviceNewFragment and DeviceFragment both set the device code and `userTrueName`, DeviceFragment also sets the message switches, and DeviceNewFragment sets and reads `lockCount`. The activity that opens after a click, probably LockInformationAC among others, reads the device code and has to switch to the new name. Any settings screen that toggles the message switches or reads the issued-out state also needs updating. The compiler will catch every reference I miss, because the old fields will no longer exist. That makes the rename safe to do all at once, but it also means nothing builds until every use is updated.

There is no logic change, so a test only needs to pin down the preserved behaviour. Parsing a userInfo JSON should set the three message flags and `issuedOut` from the matching keys and persist them under the same userId-prefixed preference keys as before. A click on an item, both in normal mode and in filtered search mode, should leave the chosen device's code in `currentDeviceCode` when the next activity starts.